Three analytics calls in ChatView copy this.chatId into a throwaway local (str, str2, str4) on the line before passing it to trackEventWithChatType. They fire when a location is sent, when a chat search finds a result, and when a recording is cancelled. The locals have meaningless names and make these short tracking blocks harder to read and review. I want the three calls to read cleanly and pass the chat id directly. The tracked event names, arguments and behaviour must stay exactly as they are.

In each of the three places, the code gets the EventTracker instance and assigns this.chatId to a local whose name says nothing. The next line passes that local as the second argument to trackEventWithChatType, along with the event name, a string array (the message mid or id plus this.chatUserId, or just chatUserId), and getChatType(). The local is never read again. Nothing runs between the assignment and the call that could change chatId, so reading the field inline produces the same value. The names str, str2 and str4 are unclear, and they sit near other locals such as str3 in the search method, which makes them easy to mix up.

My plan is to delete each temporary and pass this.chatId straight into the call. The eventTracker local stays as it is. I could also inline EventTracker.getInstance(), but I want to keep this edit minimal and focused on the pointless field copy. I leave the event name strings untouched, including the misspelled "OPEN_CHAT_MAKE_SEARCH_FOUND_RESAULT". Those names are probably matched by whatever consumes the analytics, so correcting the spelling would quietly split the event data.

Before and after the edit, the arguments are evaluated in the same order and chatId is read once, so a null chatId still reaches the tracker the same way. Nothing else needs to change. If the tracking is tested, a test should check that each of the three paths calls trackEventWithChatType with the same event name, chat id, extra array and chat type as before.